The mock exam test checks nothing. It opens the exam, answers one question, hands in, opens the result and history screens, and only prints values to stdout, so it passes whatever the app does. It also skips the real way into the exam, which is the ready screen with its name prompt.

I want it to assert the real behaviour. That covers the clock ticking, the question count, the hand-in confirmation text, the stored score and verdict, the result screen, the wrong-question review and the history list. I also want coverage of the early fail after too many wrong answers, so that regressions in the exam flow are caught.

Right now the single test in ExamTest launches ExamActivity straight from an intent with kemuType 1. It sleeps a second, clicks the correct option of question 0 and presses tvBottom[2] to hand in. Then it confirms the dialog and reads the next started activity with shadowOf(a). It prints the dialog text, the stored ExamResoult, the result screen text and the history list count. Every check is a println, so the test documents nothing and can never fail on behaviour.

I'll rewrite it into real assertions and start from ReadyToTestActivity, the way a user does. That screen asks for a real name in a dialog at once. I fill et_realname, confirm, check that UserPrefs.getUserName holds the name, and tap btn_monikaoshi. From there I use the shared started() helper from ExercisePracticeTest instead of shadowOf, which other test classes are moving to as well. That lets me drop the shadowOf import and the Question import.

For the exam itself, the subject-1 small-car exam in the test data gives 25 questions, 9 true/false followed by 16 single choice. I capture tvBottom[0] before the sleep and after idling the looper, then assert the two values differ, rather than pinning a time string that would be flaky. Answering is the same in both tests, so I add an answer(a, right) helper. It reads answerTrue of the current question and taps rlyt_answer_item1 or rlyt_answer_item2. That only works for true/false questions, which is fine because I only touch the first ones. I'll say so in a comment.

Handing in after one answer should show "你还有24题未做，确定交卷吗？". After confirming, the stored result from QuestionDao.getLatestExamResult(app, 1, 0) should show score 4, right_count 1 and question_count 25, with the verdict "考试不及格，继续努力". The result intent's examId must equal stored.id, which ties the screen to the saved row. ResultActivity should show "4分". Tapping tv_result_look_error should open ExamReviewActivity with the 24 unanswered or wrong questions. The statistics screen for kemu 1 should list one row, with tv_right_num "1". I cast the list to AdapterView<?> rather than ListView, so the test doesn't depend on the exact widget class.

A second test covers the early fail. Answering questions 0 to 2 wrong via setCurrentItem costs 12 points, which crosses the allowed 10. The app then shows tv_discuss_subtitle with "你已答错10题，考试不合格，是否交卷？". The message talks about 10 wrong answers although only three were answered. Probably it reports the points limit rather than a count, but I assert the text as the app shows it. Confirming should store score 0, since every question answered was wrong, and start ResultActivity.

Each Robolectric test runs against fresh app data, so the history count of one is not polluted by the other test. The @Before sets car type 0 and kemu 1. I rename it to smallCarKemu1 to match the other test classes, and I add a class comment describing what the exam tests cover.